On the post form, rotating the device (or any other activity recreation) loses date and time state. If a date or time picker is open during the rotation, the app fails when the picker comes back, because the picker has nothing to start from. If a date or time has already been picked, the form drops back to the default after recreation, so the saved post gets the wrong timestamp. Open pickers and picked values should survive recreation, so that the post is saved with exactly what the user chose.

ManagePostActivity keeps the chosen date and time in a Calendar, selectedDate, and shows it in txtDate and txtTime. onSaveInstanceState stores only cameraPictureUri, so on recreation onCreate sets up a fresh default and the user's pick is lost. The two picker fragments, DatePickerDialogFragment and TimePickerDialogFragment, get selectedDate and their listener through setters before they are shown. When the system re-creates such a fragment, those fields are null, and onCreateDialog fails on selectedDate. The old class comments only say that setSelectedDate must be called before the dialog is created.

I'm not going to try to keep the old fragment instances alive. Each fragment will save its own selectedDate in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, it reads the date back and takes the new activity from getActivity() as the listener. The old listener would point at the dead activity. The activity will also store selectedDate under its own key and, on restore, set it again along with both text views, overriding what onCreate set up. Calendar is Serializable, so putSerializable works without extra code. The class comments need updating to match.

The test should open the form, open the date picker, recreate, and then set and confirm a date on the re-created dialog. It then does the same for the time picker. A final recreate checks that txtDate still reads "Friday, May 03". After saving, the list row should show "Friday, May 03, 09:05", which shows both the date and the time reached the stored post through every recreation.